When the product-introduction window's name-list download fails, the handler still reads the list file on disk. A stale copy from an earlier run, or a missing file, then replaces the product list. A failed download should leave the list as it was.

Right now 下载器1$下载完毕 takes 是否成功 but never looks at it. It always reads wenjianmc.txt from the xflyzl folder on the storage card as UTF-8, splits the text on "|", and builds the list from entries shaped as file name "@" title. The doc comment even says this plainly: a list left by an earlier run is read as is. So a failed download quietly shows whatever old file is there, or breaks when none exists. The science-knowledge and company-introduction windows have the same handler shape and need the same guard.

The fix is the smallest one: return at once when 是否成功 is false, and reword the comment to match. I considered deleting the stale file before each download instead. That is more invasive, and it would still leave the list empty on failure. A test should write an old list file, fire 下载完毕 with false, and check that the list still has its prior item count.